The Gson adapter classes don't compile against the real Gson API. For example, EquipmentTypeSerializer overrides a single-argument serialize method that JsonSerializer doesn't declare. All the adapters need to match Gson's actual contract so the project builds and the adapters can be registered and invoked normally.

EquipmentTypeSerializer claims to implement JsonSerializer<EquipmentType> but overrides serialize(EquipmentType src) alone. Gson's interface declares serialize with three parameters: the source object, its java.lang.reflect.Type, and a JsonSerializationContext. So the @Override fails, and the class doesn't satisfy the interface. The body just wraps src.getEquipmentType() in a JsonPrimitive, and that part is fine.

The fix is to match the real signature and import Type and JsonSerializationContext. I'm not dropping @Override or adding an adapter layer, because the goal is for Gson to call this class directly. typeOfSrc and context stay unused, and the output is still the equipment type string. The sibling serializers and deserializers have the same mismatch, with odd names like a(), f() and c(), and need the same treatment. So does MixedTypeSerializer's writer. A test should register the serializer and check that an EquipmentType serializes to its plain string value.